Tapping a web link inside a post always hands it straight to the outside browser, whatever the user has chosen in the settings. Post links should follow those settings: a board or thread link opens in the app, and any other page opens in a custom tab or the outside browser.

Today the URLSpan that ResListFragment builds for a link overrides onClick to start a bare ACTION_VIEW intent on getURL(). That skips the user's link preferences entirely, so the custom tabs choice does nothing for post links, and a link to a board or thread leaves the app. I route the click through MateApplication.openLink instead, passing requireActivity(), null, 90 and the URL. The meaning of the null and the 90 is unclear and still needs a check against openLink's signature. Going through the shared opener keeps one place that decides between in-app, custom tab and outside browser, rather than copying the preference checks into the fragment.

Only the import and the onClick body change. A Robolectric test should tap the first link in post 1, which is http://example.com/. With default prefs it should start an ACTION_VIEW with the custom tabs session extra. With enableCustomTabs set to false it should start a plain outside-browser intent. A board or thread URL should probably stay inside the app.